The job tests each carry their own copies of the same plumbing. There is a hand-rolled ten-second polling loop, a reflection-built fake view that returns typed-in values, and a long chain of calls to read the saved user configuration from the controller. In the proxy page test, several of these loops stop quietly when time runs out, so a slow presenter surfaces later as a confusing assertion failure rather than a clear timeout. I want the proxy page test to use the shared waiting, fake-view and configuration-reading support that the other job tests use. That keeps the tests short, consistent and easy to diagnose when they fail.

Right now the proxy page test builds its view with a private `view` method. It calls `Proxy.newProxyInstance` directly, forwards every call to `recorder.proxy` through `method.invoke`, and returns the `ENTERED` value for the method name when there is one, otherwise the recorded result. It waits in two places with an inline loop: a ten-second deadline that sleeps 20 ms between checks. One waits for the plugin-state listener to fire, the other, inside `awaitLoaded`, waits for a second `setModel` after a first `awaitCall("setModel")`. Neither loop fails on timeout. Execution just falls through to the next assertion or to `calls("setModel").get(1)`, so a slow run shows up as an index error or an unexpected `changes` list instead of "did not happen in time". Reading the saved `ProxyConfig` walks `ControllerClientService` → configuration service → `GetConfigurationRequest` with the `AnalysisContextService` context id. The same chain also appears in the scan engines and telemetry tests.

I'm moving this test onto the shared pieces instead of keeping local helpers. `Recorder.until` replaces both loops. It keeps the ten-second, 20 ms rhythm but throws an `AssertionError` when the deadline passes, which is exactly the behaviour the inline loops lacked. `awaitLoaded` collapses to a single `until` on `calls("setModel").size() >= 2`. The earlier `awaitCall` becomes redundant because the count condition already covers the first call. `Recorder.answering` replaces the private `view` method. The lambda `ENTERED.get(method.getName())` gives null for methods that were not entered, and the recorder's own result is then used, so it matches the old `getOrDefault` fallback. The only difference is a key deliberately mapped to null, which this test does not rely on as far as I can tell. The configuration read goes through `ServerFixtures.configuration(core)`. I still need to confirm that it issues the same request with the current context id and waits on the result, as the old chain did.

I choose shared helpers over tidying the local ones because the alternative is to keep three near-identical `await` implementations and three copies of the configuration chain. They would drift apart, and one of them already differs by asserting on timeout while this test's loops do not.

Some things follow from this. `Recorder.until` declares `throws Exception`, so `awaitLoaded` has to widen its `throws` clause to `Exception`. The imports for `GetConfigurationRequest`, `ControllerClientService`, `AnalysisContextService` and `java.lang.reflect.Proxy` become unused and should go. `Map` probably stays for `ENTERED`. The lambdas passed to `until` capture `changes` and `page`, both effectively final, so that compiles. `answering` also answers `equals`, `hashCode` and `toString` itself and unwraps `InvocationTargetException`. A failure inside the recorder therefore surfaces as its real cause rather than a reflection wrapper.

This test should keep its current assertions. `apply()` succeeds, the success status message is shown, `isConfigUpdated()` is false, and exactly one `CONTROLLER_PROXY_STATE_CHANGED` arrives. The saved proxy host, port and system-proxy flag must also match what was entered. If any wait times out, the failure should now be a clear "not reached" assertion instead of a misleading later one.